Code that needs an application context reaches it through several different globals holders with different imports, such as base.AppGlobals, globals.AppGlobals and app.AppUtils. The context lookup should go through one shared provider everywhere, so there is a single consistent source and less duplication.

In SummaryClickListener, when PrefsStore.instance is null, the code takes base.AppGlobals.context and uses it to build PrefsStore.preferences from the "<package>_preferences" file in mode 0. Other classes also read an application context but import their context holder from various packages: ChartViewModel in this same package also uses base.AppGlobals, SyncWorker uses globals.AppGlobals, ThemeApplyAction uses app.appctx.AppGlobals and BgView uses app.AppUtils. That scatter is the problem. I am pointing every site at app.common.util.AppContextProvider.context and not choosing one of the existing holders, because those live in unrelated packages and a neutral common utility fits better.

For this file only the import and the one context read change. The preferences file name, the mode and the PrefsStore(17) construction stay as they are, and so does the AppCompatActivity check. What I still need to confirm is that AppContextProvider.context is set before any listener fires, probably during application startup. A test should check that PrefsStore gets built with the same preferences file through the new provider.